The membership purchase sheet is being rebuilt so that one adapter lists both plan cards and pay-method rows. Every row click lands in DialogClickListener's selection branch, which assumes the row is a pay-method holder. A tap on a plan card should therefore crash instead of selecting it. The confirm and cancel branches also expect a dialog type with an unclear name, while the new sheets use AlertDialog. Any row type should select cleanly, and the dialogs should dismiss. Input trimming in the text dialog must keep working.

Today case 1 of DialogClickListener casts source to PayMethodViewHolder. It then reads getAdapterPosition(), skips -1, and moves PlanAdapter's single selection. PlanAdapter now attaches DialogClickListener(holder, 1, this) to every holder it binds, and it creates a PlanViewHolder for plan items and a PayMethodViewHolder for pay items. So a plan-card tap probably fails on that cast. The branch only needs the adapter position, so I widen the cast to RecyclerView.ViewHolder. That is simpler than adding a separate click mode per holder type, and it keeps the existing flow: redraw only when the selection changes, and call the callback even when the same row is tapped again.

Cases 6 and 7 cast target to androidx.appcompat.app.h, a type whose name is unclear. The new controller stores its sheet as an androidx AlertDialog, so I cast to AlertDialog and import it. Behaviour stays the same. In case 6 the extra listener may be null and the dialog is dismissed either way. In case 7 the listener is called without a null check before the dismiss. I need to check that every caller now passes an AlertDialog as target, or the cast moves the crash there.

The default branch trims the EditText content through kotlin.text.l_2.Y, which is also unclear. StringsKt.trim on the CharSequence gives the same result with a readable call. The callback runs only if the trimmed text is non-empty, so whitespace-only input is still ignored. Tests should cover four things: tapping a plan card and a pay-method row each moves the selection and fires selectCallback with that index; a tap during the -1 position is ignored; both dialog branches dismiss; padded input reaches the callback trimmed, and blank input does not.